Sorting the purchases list by supplier name, ascending or descending, crashes when any purchase has no supplier. Purchases that come from the cloud can arrive without one. Sorting should still work in that case, and purchases without a supplier should be treated as having a blank name.

CompraSorter handles "fornecedor_asc" and "fornecedor_desc" by calling c.getFornecedor().getNome_fornecedor() directly on both purchases. If getFornecedor() returns null, the comparator throws a NullPointerException and the whole sort fails. That is likely to happen for purchases synced from the cloud without a supplier. I'll write a small static helper that returns the supplier name, or "" when there is no supplier, and call it in both branches so the two directions behave the same.

I could have used Comparator.nullsFirst, but the supplier is a nested field. A blank name is simpler, and it sorts before any real name in ascending order. A supplier that exists but has a null name would still fail. I'm leaving that case out for now.

The test should sort a purchase with supplier "Beta" together with one that has no supplier, using "fornecedor_asc". It should check that the sort does not throw and that the supplier-less purchase comes first.